The in-feed player's data source provider is written against the player library's opaque names, an interface `b_2` with a method `a`. The call sites have moved to the library's readable API. This class has to implement that API's data-source creator interface, or it stops matching it and becomes hard to read.

Right now `PlayerFactoryProvider` implements `b_2` from the bandwidth package and overrides `a(context, dataSourceFactory)`. That override wraps the upstream factory with `createPlayerFactory`. The rest of the player code is moving to the readable playermanager API: `ExoPlayerManager`, `DataSourceCreator.UrlBuilder`, and `DataSourceCreatorInterface` with `create`. `playUrl` in the player presenter already builds its source with an anonymous `DataSourceCreatorInterface` whose `create` returns a `PlayerDataSourceFactory`. This provider still implements the old interface, so it no longer matches what the builder expects.

I'll keep the change small. The class implements `DataSourceCreatorInterface`, and the override is renamed from `a` to `create`. The body still delegates to `createPlayerFactory`, so behaviour stays the same. The only import change is replacing `b_2`. I still need to check whether anything calls `.a(...)` on this provider directly or passes it where `b_2` is expected, because those callers would also need updating. A test should confirm that `create` returns a factory that wraps the given upstream factory.